The device grid test opens a screen full of video players and never shuts them down properly. When the test ends, the players may still be running and leak into later tests in the same run. Each test should leave its screen in the same state Android leaves a closed screen, with the players stopped, so that tests stay independent and their results can be trusted.

Right now the grid test gets its activity from TestApp.show, and the @After hook only calls TestApp.closeActivities. I'd need to look at TestApp to know what that does. Probably it finishes the activities or drops references to them, but I see no sign that it runs them through pause, stop and destroy. If it doesn't, the PureVideoPlayer instances in the ViewPager never get the lifecycle calls that would stop them. Their playback or native stream state then survives into whatever test comes next.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In the @After hook I'll drive it through pause().stop().destroy() before calling closeActivities. That ties cleanup to the real lifecycle the players already react to, and I don't have to write per-player stop logic into the test. The null check matters because other tests in the class may not create this screen. The push view test has the same kind of leftover: it leaves push switched on. So it should turn push off with MediaControl.setPushOnOff(false, stream) at its end. The assertions on the pager (two pages, the players on the first page) stay as they are.